The Xiaohongshu share path in XhsShareHelper no longer compiles against the current API. The ShareObject field holding the image to share has been renamed. The gallery-saving helpers saveFileToGallery and saveUriToGallery now take differently named parameters. Sharing to Xiaohongshu must keep working as it does now, whether the image is a network URL, a local file path, a content Uri or a File. When permission is granted, the image should still be saved to the gallery under a timestamped .jpg name before sharing. The rest of the app's sharing flow depends on this helper building.

Today share2Xhs and share2XhsSuspend both read the image from shareObject.xhsShareImg. A String that passes URLUtil.isNetworkUrl is handed straight to share2XhsFunc. Any other String is treated as a local file. A Uri or a File is optionally copied to the gallery through saveUriToGallery or saveFileToGallery when permissionGranted is true. After that the image is shared directly, whether or not the save happened. The gallery calls use named arguments: file or uri, plus displayName.

The callers have moved out from under this file. The ShareObject property is now xhsShareImgPath. The gallery helpers name their parameters sourceFile or sourceUri, plus filename. Because the calls use named arguments, each one fails to compile until the names match. I could switch to positional arguments to dodge future renames. I'd rather keep the named form, since it documents which value is the source and which is the target name, and Kotlin checks it. So this is a rename pass: swap the property in the network-URL check of share2Xhs and in the when subject of share2XhsSuspend, and rename the arguments at all five gallery call sites. That includes the two inside withContext(Dispatchers.IO) that cast it as Uri or as File.

The behaviour must not shift. The when still branches on String, Uri and File. The filename stays the System.currentTimeMillis() timestamp with a .jpg suffix. The permission check still only controls saving, never sharing. I should probably confirm that xhsShareImgPath keeps the same loose type as the old field. The when depends on it holding a Uri or File as well as a String, despite the "Path" in its name. If it is now a plain String, the Uri and File branches become dead code, and the Kotlin compiler may flag the type checks as impossible. I also need to check that the renamed helpers still copy rather than move the source, and still accept a File and a Uri respectively.

A test should pin down four things. A network URL string goes straight to share2XhsFunc with no gallery call. A local path string, a Uri and a File each reach the matching gallery helper under the new parameter names, with a .jpg filename, when permission is granted. Each of them is still shared when permission is denied.